A new Robolectric test for saving a shared image to a folder needs FileProvider's cached folders cleared first, the same way ShareTest already clears them. Otherwise paths from an earlier test's app leak into later tests. That reset should live in one shared place, not be copied into each test class.

Today ShareTest's startApp reaches into FileProvider by reflection. It reads the private static field sCache, makes it accessible and clears the map. FileProvider fills that cache with the app's folder roots the first time it is used. Each Robolectric test gets fresh cache and files directories, so a stale entry makes content URIs resolve against the previous test's folders. The new SaveToFolderTest builds a share sheet through IntentChooserHelper.addOptions with a local image in the cache dir, so it probably hits the same problem.

I am moving the reflection into Host as a static forgetFileProviderFolders, next to the other device-side setup. ShareTest then drops its FileProvider, Field and Map imports and calls the helper instead. Writing a second copy would mean two places depend on a private field name that could change with an androidx upgrade. The helper still throws if sCache ever disappears, which is the failure I want to see. SaveToFolderTest should call it before writing photo.png, and its assertions on the copied file check that the reset works.